The tab-handling code in DashenListInfoActivity, and in several other screens that build custom TabLayout tabs, casts the result of findViewById to ImageView, TextView, LinearLayout or WebView. It does this even where only a plain View method such as setVisibility is called, or where the assignment target already fixes the type. The casts add clutter and make the tab code harder to read. The IDE probably flags them as redundant too. The screens should behave exactly as they do today, with the noise gone.

In DashenListInfoActivity, the loop that sets up the tabs, plus selectView and unSelectView, each call setVisibility on the icon_line view after wrapping findViewById in an ImageView cast. setVisibility is defined on View, so the cast adds nothing. Sibling lines in the same methods already call tab.getCustomView().findViewById(R.id.icon_line).setVisibility with no cast. The casted and uncasted forms sit side by side, which makes the code look as if the type matters when it does not. The text_info1 and text_info2 assignments already skip the cast, and that only compiles if findViewById is generic. So the project probably builds against a recent enough API level that the return type is inferred from the target.

My fix is to drop the ImageView cast wherever only View methods are used. The TextView casts stay wherever setTextColor or setText is called on an expression that is not assigned to anything. There the cast is what picks the method, and inference cannot help. The other screens with the same tab pattern get the same treatment. That covers NewBetFragement, DashenTjFragement, MySelectInfoFragement, MySelectMatchFragement and LiveActivity. In those files I also drop casts on assignments to typed fields or locals, such as the WebView live_web. The String.valueOf wrapping of itemList.get(j) for Config.gameId looks like the same kind of redundancy, but only if itemList holds Strings. I still need to check its declaration.

Runtime behaviour must not change. The duplicated setVisibility calls in selectView and unSelectView stay as they are for now, and so does the rest of the ordering. No new test is really needed. A compile check plus a manual pass through tab selection is enough, confirming that the line indicator still shows and hides, and the text colour still flips, on each screen.